The papers icon button and its dropdown menu in the article list block use actions built from one class, while the other callbacks on the same state holder are built from SwitchAction. These two should be switch-driven actions as well, usable where a Callback0 is expected, so toggling and dismissing the menu go through that one state holder.

Right now the button's click action and the dropdown's dismiss action are remembered as MutableAction instances, with kinds 8 and 9, over mutableState22. They are then cast to Callback0 and handed to Buttons.button and MenuItems.dropdownMenu. I want both built as SwitchAction with the same state and the same kind numbers, so the kind-dispatched behaviour in SwitchAction decides what happens. SwitchAction stores false for kinds it does not list, so I still need to check that 8 and 9 are real cases there. Otherwise both callbacks would only close the menu, and the button could never open it.

Those casts only work if SwitchAction is a Callback0. It currently implements only Action, so I add Callback0 to it and make sure its invoke method meets that contract. The remember-once pattern against ComposeDefaults.EMPTY stays as it is. A test should check that clicking the icon sets menuExpanded as expected and that dismissing the menu sets it back to false.